The material follow list fragment keeps its view binding for the fragment's whole life. After its view is destroyed, for example when the fragment goes to the back stack, the binding still holds the old view hierarchy. That leaks views, and a recreated view reuses the stale binding. The binding should live only as long as the view does.

Right now `binding` in MaterialFollowListFragment is a `by lazy` property that inflates from `layoutInflater` the first time it is used. `onCreateView` returns `binding.root` and `onDestroyView` calls `binding.unbind()`. A lazy value is computed only once. So when the fragment stays alive but its view is torn down and rebuilt, `onCreateView` hands back the same, already-unbound root. All that time the fragment holds the dead view tree. I want a nullable backing field `_binding`. `onCreateView` inflates it with the supplied `inflater`, `onDestroyView` clears it after `unbind()`, and a `binding` getter asserts non-null.

One edge case: anything that reads `binding` after `onDestroyView`, such as a late callback from `vm` or the adapter listener, will now throw instead of touching stale views. I should check the rest of the file for that kind of access. A test should move the fragment through destroy-view and recreate-view and confirm it gets a fresh root each time.